The unit details screen's binding base class names its view fields after an older set of view ids. Most of these names no longer match the ids the layout uses, so code that reaches views through the binding finds the wrong names. One example is the favorite toggle, the book-now and pay-later controls, the calendar and dates buttons, and the price and review labels. Each field should be named for the view it now holds, with types and order kept as they are, so the binding lines up with the layout and with its generated subclass.

FragmentUnitDetailsBinding is an abstract ViewDataBinding. It declares one public final field per view with an id. Its protected constructor takes those views in a fixed order, after the binding component, the root and the local field count, and assigns each one to its field. The subclass UnitDetailBinding passes entries of its bindings array to that constructor by position. For example, bindings[6] becomes the first ImageView, bindings[53] the MapView, bindings[52] the header LinearLayout and bindings[36] the included affirm message. So the field names are the only link between a binding slot and what callers think that slot is.

The problem is that many of those names describe the old screen. The first ImageView is still called imageHeader, though it is the favorite toggle. There are also ratingText, reserveButton, shareIcon, favoriteIcon, addressText, the check-in and check-out texts, the cancellation texts, appBarLayout, toolbarTitle and others. The subclass already expects different semantics. Its click dispatch is moving from onDetailsClicked, onFavoriteButtonClicked and onReviewCountClicked to onCalendarSelected, onBookNowClicked and onShowReviewsClicked. Its include is cast to LabelBinding, which matches the affirmMessage field type here. With the stale names, anyone reading binding.reserveButton or binding.scrollView gets a view whose role has changed.

My approach is a pure rename. Every field keeps its declared type, and every constructor parameter keeps its position. I only change identifiers in three places: the field declarations, the constructor signature and the assignments. Reordering or retyping would mean redoing the slot indices and casts in UnitDetailBinding, and nothing in the need calls for that. A few new names sit on types that don't obviously fit them. bookNowButton and saveDatesContainer are ProgressBars, payLaterButton is a RecyclerView, inclusionsSection is a NestedScrollView, and calendarContainer is an AppBarLayout. I keep the types exactly as they are. Whether those pairings are right is a separate question for the layout, and guessing a new type here would break the subclass casts.

Many fields stay as they are: mapView, headerContainer, affirmMessage, nameText, photosList, priceContainer, locationText, amenitiesTitle, reviewsContainer, bedroomsText, sleepsText, descriptionText, houseRulesTitle, tabsContainer, tabLayout, viewPager, similarHomesList, cancellationContainer, ratingBar, collapsingToolbar and toolbar. The four protected variable fields stay too: mMapHandler, mDetailsViewModel, mUnitHandler and mUnitViewModel. Some of these may also be stale; a houseRulesTitle next to a renamed bookButton looks suspicious. Still, I only rename what I can tie to the current ids. I have to keep the parameter list, the field list and the assignment list in step. With close to sixty views, one missed assignment would leave a final field unassigned, and the compiler will catch that.

Other code has to move with this. UnitDetailBinding needs its LabelBinding cast and listener names updated, and that work is underway alongside. Any fragment or adapter that reads fields like binding.reserveButton, binding.progressBar or binding.toolbarTitle probably needs updating to the new names. I still need to search the project for every use of the old identifiers. Generated-style bindings are often referenced from many places. The DialogCheckoutRentalAgreementBinding being added at the same time is separate and needs nothing from this class.

A test should inflate the unit details layout through the concrete binding. It should then check that each renamed field is non-null and is the view with the matching id in the layout. At minimum it should cover favoriteToggle, favoriteButton, bookNowButton, calendarButton, datesButton and unitNameHeader. It should also check that affirmMessage is a LabelBinding, and that clicking the calendar, book-now and reviews controls reaches the matching view-model methods. A compile of all call sites is the other guard, since any leftover old name fails the build.